Going home from the page history fails with a null-pointer error when the current history entry holds no page; it should go home in that case. Clearing the history appears to dispose each page twice, and it should dispose each page once. Resets of the history should also follow the base navigation history's reset convention.

Today the go-home path reads the page from the current PageScope and checks `p.status == 0` directly. If the entry has no page, that dereference throws instead of recovering. An entry with no page can never be a page that is legitimately busy, so I treat a null page like status 0: reset, then navigate to homePage. In `clear()`, each non-null page gets `p.dispose()` and then its PageScope is disposed too. The scope probably already disposes its page, which would make the first call a double dispose. I still need to confirm that in PageScope before dropping the explicit call.

The three `reset` calls pass `(byte) -1`. The parent NavigationHistory's reset probably now reads its byte argument under a different convention, and 2 is the value I mean to switch to. I need to check what reset does with 2 before changing all three sites consistently. The existing comment about setting the index to -1 should then be re-checked too. Tests should pin down that going home with an empty current entry reaches the home page and that clearing disposes each page exactly once.